In the track selection view, tapping a track row crashes. The click handler throws instead of toggling the track's override. Tapping a track should select it if it isn't overridden and deselect it if it is. The default and disabled checkmarks should then update, with no crash.

In the track branch of the click handler, the code reads the view tag as a pair. It takes the group index from the first element, looks up any existing TrackOverride for that index in sparseArray, and then throws null. After the shared checkbox update, where a is checked according to f and checkedTextView2 is checked only when f is false and sparseArray is empty, it throws null again. So every track click crashes. The default and disabled clicks probably hit the second throw as well.

I'll make the track click toggle the override. If none exists for the index, I put a new TrackOverride built from the group index and the track index from the tag's second element. If one exists, I remove it. The trailing throw becomes a break so the checkbox state sticks. I'm not merging tracks into an existing override, and the TrackOverride constructor arguments still need checking against its definition. A test should tap a track twice and assert the override appears and then disappears. It should also check that checkedTextView2 is checked only once no overrides remain and f is false.